The SegmentCallback interface no longer matches how its implementers are written. Quiz segments need the activity index and the activity count together when a quiz segment is dispatched, and the names of the activity and answer callbacks differ from the ones implementers override. The interface should line up so segments compile and receive what they need.

Right now SegmentCallback declares onActivityStart, onQuizSegment(ActivitySegment) and onUserAnswer. The implementers are written against something else. QuizSegmentPractice overrides onQuizSegment(DispatchArgs) and reads dispatchingActivityIndex and activitySize from it. It also overrides handleAnswerEvent. SegmentProgressProcess pushes progress on each state change and pops on each type change. So I'm renaming onActivityStart to onActivityStateChanged, which says better that it fires on state changes and not only at a start. I'm switching onQuizSegment to take DispatchArgs and renaming onUserAnswer to handleAnswerEvent. I'm keeping the parameters of the other methods as they are.

I'm not adding overloads or keeping the old names as defaults. Two names for the same event would allow a segment to override the wrong one and silently miss calls. Every dispatcher that calls these methods still needs a look, probably the segment controller and any fakes in tests. Related edits come along: updateProgress on the common view, UserAnswerEvent.payload, and the progressCalculator.progress property. A test should check that the practice progress is 1-based, with index 0 of 5 shown as 1/5. It should also check that push and pop stay paired.